The application is supposed to show an app open ad whenever the app comes to the foreground, but it hooks into the process lifecycle through classes and a callback with unclear names (D_2, d_2, s_2, a method called c). Nobody can tell whether the callback really runs at foreground time. I want the foreground ad to rely on the standard AndroidX process lifecycle, so its behaviour is clear and easy to maintain.

Right now MyApplication implements Application.ActivityLifecycleCallbacks plus an interface named d_2. It overrides a method c(s_2) that calls appOpenAdManager.showAd(currentActivity, new AdShowCallback(1)). In onCreate it registers itself through the chain D_2.r.o.a(this). The comment says this is the process lifecycle callback, but none of these names say so, and I can't confirm that c is the start event. I'll have the class implement DefaultLifecycleObserver and override onStart(LifecycleOwner). I'll register it in onCreate with ProcessLifecycleOwner.get().getLifecycle().addObserver(this). Both calls are the documented ones for "app moved to foreground". I'd rather do that than keep the unclear wrappers and document them, because a comment can drift away from what the code does and a documented API name can't. The body of onStart and the rest of onCreate stay as they are.

The edge case is currentActivity. It stays null until the first onActivityStarted. ProcessLifecycleOwner fires its start event after an activity has started, so currentActivity is probably set by then. showAd should still tolerate null. Keeping onStart final is fine, since it overrides a default interface method. I still need to check that the lifecycle-process dependency is declared in the build, and whether D_2, d_2 or s_2 are used anywhere else. A test should pin down three things: showAd runs once each time the app returns from the background, it does not run when moving from one activity to another, and it receives the current activity.